The home pager test claims to cover re-opening an uploaded insurance photo, but it only checks that an "isShowAlterPhoto" extra is set on the launch intent. The uploaded photo itself is five arbitrary bytes with a JPEG header, not a decodable image. So the test would still pass if the photo screen never loaded or showed anything. I want the test to prove the uploaded photo actually shows up when the user opens it.

Right now the test writes a fake photo file: 0xFF 0xD8 followed by a few junk bytes. It posts that to insurancePhotoUpload.do and then follows the "alter photo" flow. It checks that photoActivity is started with the matching url_alterphoto, and then it only checks the boolean extra isShowAlterPhoto. That only checks the intent; it says nothing about rendering. Any real image loader would also fail to decode the current bytes, so I first need a genuine JPEG. The simplest way is ImageIO writing a blank 64×48 TYPE_INT_RGB BufferedImage as "jpg" into the temp file. That also lets me drop the java.nio Files import.

Next, instead of reading the boolean extra, I build photoActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I wait until the ImageView R.id.iv_showphoto has a non-null drawable. Loading is probably asynchronous through an image library, so I use the existing waitFor helper rather than asserting right away. I drop the isShowAlterPhoto assertion. If the screen still depends on that flag, the drawable check covers it, because nothing would load without it. I should confirm that the ImageView import exists and that waitFor polls long enough. After this, the test goes on to delete the row as before.